The bill item's value text switches font according to whether the item is selected. Today it loads that font through a project-local font helper instead of the standard AndroidX font lookup that the rest of the UI is moving to. It should use the standard lookup, with the same fonts and the same selection behaviour.

In BillItemBinding, the dirty-flag block that sets the value view's text colour also sets its typeface. When valueBoolean1 is true it uses resource 2131296258, and otherwise 2131296256, both fetched through FontLoader.getFont. The comment notes that the font follows selection, just as the colour and icon do. The tab bindings, InvoiceObserver and the tab text stylers are all switching their font loading to ResourcesCompat.getFont. I want this binding to match them, so the helper import can be dropped and the project doesn't keep two ways of resolving font resources.

The change only swaps the call. I keep both resource ids and the ternary as they are, so the selected state still gets 2131296258 and the unselected state 2131296256. I'm not adding caching or a wrapper, since the other files call ResourcesCompat directly. ResourcesCompat.getFont can return null, and setTypeface accepts null. Whether FontLoader behaved the same way on a missing font still needs a look. A test should check that each selection state gets the expected typeface and that the colour update in that same block is unaffected.